Component adapters such as BlockingMessageAdapter return their view holders through unchecked casts to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. These casts are never verified at runtime, so a mismatched holder would fail late and far from its cause. Holders should be returned with full compile-time type checking and no unchecked casts.

Right now onCreateViewHolder inflates item_blocking_message and builds a BlockingMessageViewHolder with clickListener and onDeeplinkClickListener. It then casts the holder to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, and the KDoc admits the cast is not checked. The same pattern shows up in the quality, speed, filter, select-list, entity and expandable adapters, sometimes with @Suppress("UNCHECKED_CAST"). The cause is probably that the holder generics are invariant, so a holder declared with narrower type arguments is not accepted as the return type. I plan to fix that in the generic declarations of the holder base types, probably by making them variance-aware, rather than keep hiding the mismatch behind suppressions. Once that is done, each adapter can return its holder directly.

Layouts, listeners and view-type handling stay as they are. Only the cast and the wording about it go away. Every adapter that used this cast has to be updated at the same time, and any holder whose types really do not fit will now fail to compile, which is exactly the outcome I want. A test should show that each adapter still creates the expected holder type for every view type, and the build should have no unchecked-cast warnings or suppressions left in these adapters.